The click listeners and delayed tasks that drive the game and quiz screens name the activity they hold after whatever that screen is about. SkyWordsClickListener calls it `words`, the phrase classes call it `phrase`, the phrasal-verbs listener calls it `verbs`, and the choose-image listener calls it `image`. These names read like data, not the activity itself, and they differ from class to class, which makes the code confusing to follow. I want each holder to use one role-based name: `game` for the games and `quiz` for the quizzes. No behaviour should change.

SkyWordsClickListener stores its VCSkyWords activity in a public final field named `words`, and the constructor takes a parameter with the same name. Every branch of onClick goes through it. Action 0 dismisses quitDialog and clears paused. Action 1 dismisses startDialog and schedules two SkyWordsTask runnables, one at startDelay and one at startDelay + 300. The default branch dismisses quitDialog, clears paused, calls VCSkyWords.exitGame, and then picks either ActivityTransitions.closeSkyWords or overridePendingTransition depending on the UPSIDE_DOWN_CAKE check. A reader sees `words.paused` and `words.startDialog` and could easily think `words` is a word list rather than the game screen.

I am renaming the field and the constructor parameter to `game` and leaving the logic exactly as it is. That means the same dismiss calls, the same paused resets, the same delays and the same SDK branch. The lighter option would be to rename only the constructor parameter. I am not doing that because the field is public, and it is the field name that readers actually see at every use, so the field has to change too. Action 1 passes the bare `words` into SkyWordsTask without the `this.` prefix, so that reference needs the new name as well. Otherwise it will not compile.

Since the field is public, other code may read `.words` directly. SkyWordsTask is a likely example, and anything that reads it needs checking and updating. The sibling listeners and tasks get the same treatment at the same time: PhraseDialogClickListener, PhraseQuizTask, PVerbsQuizClickListener and ChooseImageClickListener. Quizzes take `quiz` and games take `game`. There is no new behaviour to test. The key check is that the project builds and that the start, resume and quit paths in SkyWords still dismiss the right dialog and still schedule both tasks.